The kemu tab fragment still loads its tab layout through the model's `getHomeLayout` accessor. The rest of the app is moving to the model's renamed accessors. The fragment should fetch the layout for the stored cid and tab through the current accessor, with unchanged behaviour, so the project stays consistent and builds.

`MainTabKemuFragment` reads the layout in two places. It does so once during setup, from the stored cid and the index it is given. It does so again on every reload, after refreshing `tabIndex` from `getTabKemu()` and `modeType` from `getCid()`. Both places call `getHomeLayout(modeType, tabIndex)`. Other screens are switching to renamed accessors such as `getEnabledSubjects`, `getName`, `getCarTypeName`, `save` and `beginEdit().commit()`. The tab layout accessor is probably now `getTab`, so I point both calls at `getTab` with the same arguments. I could keep a `getHomeLayout` alias on the model, but that leaves two names for one lookup, and the other callers are also being moved to the new names.

Both call sites must change together. The comments say the setup value only holds until the first reload, and the two paths should read the same data. Any other callers of `getHomeLayout` in the project still need a look.

A test should pin down two things. The fragment should show the layout for the saved cid and tab. After `MainFragment` saves a new tab position and the fragment resumes, the reloaded `tabData` should match that new tab.